If the user leaves the splash screen before its wait is over, for example by pressing back, the app still jumps to the start screen a few seconds later. Leaving the splash should cancel that move, so the app doesn't reappear unexpectedly after the user has left.

Right now onCreate calls getFirebaseData and then posts a Runnable on a fresh, anonymous Handler with SPLASH_TIME_OUT delay. The Runnable starts Bottle_StartActivity and finishes the splash. Nothing holds on to that Handler, so when the activity is destroyed early the pending callback still fires. It launches the start screen after the user has left, and it probably keeps the destroyed activity alive until then. To cancel it I need a reference, so I'll keep a single Handler in a final field and post through it.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler without tracking the Runnable separately. The normal path is unaffected: the Runnable calls finish, which leads to onDestroy, and clearing an already-run callback is harmless. Rotation also destroys the activity, but onCreate runs again and posts a fresh delay, so the timer probably restarts rather than being lost. Whatever getFirebaseData triggers asynchronously is not touched by this and still needs a look. A test should press back during the wait and assert the start screen never launches, and also check that it does launch when the user waits it out.